The orders list adapter inflates its row and footer layouts using bare integer IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, so the wrong view or a crash can result. The adapter should refer to its order row and list footer layouts by their proper resource names.

Right now OrdersListAdapter hands the raw literals 2130968654 and 2130968648 to LayoutInflater.inflate. The first is used in onCreateBasicViewHolder to build each OrderViewHolder. The second is used in onCreateFooterViewHolder, which stores the inflated view in activity.footerView and the new OrdersListFooterViewHolder in activity.footerHolder. Because these are hardcoded values, they only stay correct while the generated R class keeps assigning the same IDs. Any layout added or removed can shift them without a compile error.

The fix is to import the app's R class and inflate R.layout.item_order_list for rows and R.layout.fragment_list_footer for the footer. Those layout files need to exist under those names, and I still need to confirm the mapping before relying on it. Nothing else about the inflation changes: the same parent, attachToRoot false, and the same holder wiring. Other adapters probably use the same literal style and need the same treatment. A useful check is to build, then confirm that the rows and footer render with the expected views, and that the holders find their child views without null lookups.